When one screen that lists teams stays open behind another, it ends up relying on the newer screen. The adapter keeps its context in a static field, and each new adapter overwrites it. The older list then inflates rows, loads logos and opens teams through whichever screen came last. Once that screen closes, the list behind it can stop laying out its rows or showing logos properly. Each list should keep working with its own screen for as long as that screen is alive, and the favourite-team check should keep reading saved preferences.

Right now the constructor assigns the given context to the static MyTeamAdapter.mCtx. onCreateViewHolder inflates with it and passes it to MyTeamViewHolder, which probably uses it to open a team. onBindViewHolder calls Glide.with(mCtx) for the logo. Because the field is static, the last adapter created wins for every live instance. An adapter on an older screen is left holding a context that may already be destroyed. The static field also keeps the newest activity reachable after it closes.

I can't just drop the static field, because checkFavoriteTeam is static and reads preferences through mCtx and sharedPreference. Making it an instance method would spread to its callers. My plan is to split the two uses. The static mCtx holds mCtx.getApplicationContext(), which is enough for reading preferences and outlives any screen. A new private instance field, context, keeps the caller's context for inflation, for Glide, and for the holder. Glide tied to the screen's own context also follows that screen's lifecycle, which is what I want for row images. I'll update the Javadoc on mCtx to say which context lives where. The same static pattern exists in GamesTodayAdapter and TeamFixtureAdapter, so they need the same split. I'll check the other adapters and holders that read a static mCtx to see whether they start activities with it. Starting an activity from the application context would need extra flags.

A test should open one team screen, open a second on top, and close the second. It should then check that the first screen's list still creates and lays out its rows. A useful extra check is that favourite stars still reflect saved preferences after the static context has become the application context.